Several screens load network data whose results update the UI, such as the dress list, asset acquisition info and dialogs, but the result and error handling do not reliably run on the Android main thread. This can crash or misbehave when views or dialogs are touched. Every such request should deliver its outcome on the main thread.

In requestDressList and the assetAcqWay request, the chain composes RxTransformers.ioThreadTransformer() and then defaultErrorTransformer(), with doOnSubscribe and subscribe callbacks that show and dismiss a dialog and post events. The name suggests ioThreadTransformer only moves the work onto the IO scheduler and never switches back, so those callbacks probably run on an IO thread. Touching a dialog from there is unsafe. I need to confirm what ioThreadTransformer actually does. The same pattern appears in many other view models and in PushImp, so this is a project-wide fix.

I plan to use RxTransformers.schedulersTransformer() instead, keeping it before defaultErrorTransformer so the order stays the same. I'll check its definition to make sure it subscribes on IO and observes on the main thread. That is better than adding observeOn at each call site. It also beats changing ioThreadTransformer itself, which other callers may rely on for background-only work. A test should check that the success and error callbacks, including the dialog dismissal, run on the main looper, and that a success with null data still fires the asset event.